The circle feed adapter calls its list, click and image-loading APIs through short names such as r, x, x0 and u1. Their meaning is unclear, and they do not match the public methods of the adapter and image libraries the project builds against. I want this adapter, and its sibling adapters, to use the libraries' real, readable API so the code compiles and stays maintainable.

Today the constructor registers the child-click views (mLayout, mLayZan, mTvAttention) through r. The avatar load chains x and x0 with R.mipmap.icon_head. The picture grid is filled through u1, which gets the first three URLs when there are more than three, the whole list otherwise, and null when there are no pictures. What these names mean is unclear. By their use they match BaseQuickAdapter's addChildClickViewIds and setList, and the image builder's error and placeholder. I plan to switch to those named methods instead of adding local aliases or wrappers, which would only keep the unclear names alive. One thing to get right is the order: x maps to error and x0 to placeholder, both using icon_head, so the avatar looks the same either way. The null case also matters. setList(null) should clear the grid as u1(null) did, and that is worth a quick check in the library.

The same names appear in the other circle adapters, including CircleListAdapter and CircleDetailsAdapter2. There they also show up as odd annotation types and listener interfaces, so those files need to change together or the build stays broken. A test should confirm three things: the project compiles, a post with more than three pictures shows three thumbnails while the count reflects the full size, and taps on the three registered views still reach the item-child listener.